The Baidu feed ad loader still reports through the old logging helper, AdLogger, and records load failures with setErrorMessage. The rest of the ad SDK is moving to a single logging utility and a single "reason" field for failure details. This loader should do the same. Its logs will then follow the same configuration and output as the other ad sources. Failure details from onNativeFail, onNoAd and empty results will also be stored where the shared load-failure handling and the bidding code expect them. Behaviour apart from that should not change.

Right now BaiduFeedAdLoader calls AdLogger.logError, logInfo and logDebug throughout its callbacks. That covers native fail, native load, no ad, video download failed and succeeded, the bidding-fail path with the info map, and the onAdFinished bidding-success path. When loading fails it calls setErrorMessage with the built error string and then notifyLoadFailed(). The error string is the reason code or number, an encoded separator from l1l1l.iIll, and the message. Empty or null lists take the same route, with a fixed encoded string.

The SDK is being moved to LogUtils for all logging, and failure text is now recorded through setReason. The sibling loaders going through the same migration show this. BaiduFeedAd, BaiduFeedAdLoader3, AbstractSplashAd and TtNativeAdLoader all swap AdLogger for LogUtils, and BaiduFeedAd swaps setMessage for setReason. AdLogger and setErrorMessage are probably being retired or renamed across the project. Left alone, this class would be out of step, and it might stop compiling once the old helpers are gone. I still need to check whether AdLogger stays around at all.

My approach is mechanical. Each AdLogger call becomes the same-level LogUtils call: logError stays logError, logInfo stays logInfo, logDebug stays logDebug. The arguments stay exactly as they are, meaning logTag and the concatenated l1l1l.iIll(...) pieces. Each setErrorMessage call becomes setReason with the same string, and notifyLoadFailed() stays as it is. BaiduFeedAd goes further and switches to onLoadFailed(getReason()), and BaiduFeedAdLoader3 calls onLoadFailed(error) and then notifyLoadFailed(). I am not adopting either pattern here. This class already goes through notifyLoadFailed, and mixing in a second failure path would risk double-reporting or changing callback order. Keeping setReason followed by notifyLoadFailed() keeps the failure sequence the same in shape. I should still confirm that notifyLoadFailed reads the reason field and not the old error-message field, or failures would reach listeners with an empty message.

Edge cases are few. The empty-list branch in onNativeLoad has to set the reason too, not only the two error callbacks. Otherwise an empty response would fail with no description. onVideoDownloadFailed only logs and does not fail the load, so it gets the logger swap and nothing else. The two bidding paths keep their guards as they are, including the `isRatioBidding() && nativeResponse != null` check in onAdFinished. They keep their calls to nativeResponse.biddingFail and biddingSuccess with getECPMLevel(); only the debug logger changes. The imports have to change from AdLogger to LogUtils, and I should check that LogUtils offers logDebug with the same (String, String) signature.

Elsewhere, BaiduFeedAd, BaiduFeedAdLoader3, AbstractSplashAd and TtNativeAdLoader are moving in the same direction. Other loaders probably still call the old API and will need the same treatment. Once they have moved, AdLogger and setErrorMessage can be removed or deprecated, which is where the compiler will catch any I missed. RatioAdLoader or its base class has to expose setReason for this to compile.

For tests, I want a mocked NativeResponse list. With an empty or null list, the loader should report failure and the reason should be non-empty. For onNativeFail and onNoAd, the reason should contain the code and the message, and notifyLoadFailed should run exactly once. A successful load should still pick the first response. In ratio bidding, biddingSuccess should be called with getECPMLevel() on onAdFinished, and biddingFail should get the ratio status and the info map. Logging output through LogUtils only needs a smoke check that nothing throws.